The recent-search history in SearchSharedPreference keeps growing without bound. There is a MAX_SIZE of 10, but it is never applied, so every new entry is added to the stored list. The history should keep only the newest MAX_SIZE entries, newest first, so stored preferences stay small.

Right now the method clones the LinkedHashMap into temp, clears the list, puts the new key first, and then putAll's everything from temp back in before storeList persists it. Nothing ever removes old entries, and MAX_SIZE is never checked. Because the map keeps insertion order, the oldest searches are at the end, so those are the ones to drop. The same-key case still behaves as before: the key stays at the front, since put on an existing key keeps its position.

Rather than doing putAll and then trimming the tail, I'll copy entries from temp one by one and stop once list.size() reaches MAX_SIZE. That avoids iterator removal, and the existing clear-then-reinsert ordering stays the same. This needs a java.util.Map import for the entry type. A test should insert more than MAX_SIZE distinct keys and check that exactly MAX_SIZE remain, that the newest key is first, and that the oldest keys are gone. It should also check that re-adding an existing key moves it to the front without going over the limit.